Our Robolectric journey tests press buttons by calling `performClick()` directly on the view. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or in a window that is not showing. So the login, register, forgot-password, profile, settings and phone-binding journeys can pass while the actual screen is broken. Every tap in these tests should act only as a user could. If the target is not really tappable, the test should fail with a clear message that names the view.

At present, every step in the user journeys finds a view by id, text or dialog root and calls `performClick()` on it. Examples are the "我的" tab, `user_name`, `btn_account_login`, `btn_login`, `btn_rigist`, the SMS `yzm_btn`, `btn_regist`, the forgot-password buttons, `btn_exit` and the `tv_relogin` entry in the latest dialog. `performClick()` does not check whether the view is visible, enabled or attached to a shown window. It just calls the listener. So a test can register an account through a button that is `GONE`, or log out through a dialog that never appeared. Robolectric accepts this without complaint. This is the gap: the journeys check the code behind the listeners, not what a person can do on screen.

I want one shared entry point in `AppFlow` that every test uses for a tap. It should first confirm the view is usable as a user would see it, then click it. The sibling journey classes (mine, home, appointment) already share `AppFlow.idle()`, `AppFlow.follow()` and `AppFlow.clickable()`, so the check belongs next to them, not in a private helper in each class. I am not moving to Espresso. These tests drive the main looper themselves with `AppFlow.idle()` and `TestBackend.waitFor()`, and a small helper fits that style. What exactly "usable" covers is a decision for the helper. It should probably include visible up the parent chain, enabled, and attached to a window. I need to check that it does not reject views that Robolectric lays out with zero size.

In this file, each `performClick()` becomes the shared tap. That includes the row found by `clickRecyclerRow`, which walks up from the text to the clickable row. It also includes the two calls in `openAccountInfo` and those in `submitPhone`. The dialog case passes `Screens.root(ShadowDialog.getLatestDialog())`'s child, so the helper should also accept views that live in a dialog's window. Where the test calls `setText` on an `EditText` or `setChecked` on a `CheckBox`, I leave it alone. Those are input setup, not taps. The guarded `setText` on the phone field in the modify-password test keeps its own visibility check.

Other test classes need the same treatment so the rule holds everywhere. Where a test reaches an item through `performItemClick` on an `AdapterView` instead of a tap, the item still needs the usability check before the call. Otherwise list rows slip past it.

Edge cases: `findViewById` can return null when an id is missing from the current layout. The helper should turn that into an assertion that names the problem, not a bare NullPointerException. Some listeners start a new activity, and others change the view's own state. For example, `yzm_btn` starts a countdown and its text becomes "秒后重新获取". The check must run before the click, not after. If a screen enables a button only after input, the text has to be set before the tap, and the journeys already do that.

For testing, the existing journeys should still pass unchanged in behaviour. That shows every tapped view really is reachable. The helper itself deserves a focused check: tapping a view set to `GONE`, or a disabled one, must fail, and a normal visible button must still fire its listener.